The object the tblPrExChange parser builds, and hands to its listener, is typed as the general TableDescription. That name says nothing about what the object is: a revision of table property exceptions, with id and author. The listener contract, the consuming parser and the tableLook field on TablePositionProperties should use a type named for that role, so readers can tell it apart from other table descriptions.

Right now TablePropertiesExceptionChangeParser creates a TableDescription, names it "tblPrExChange", fills id, author and the other revision attributes when they are present, and passes it to onExceptionPropertiesChange. The consumer in TablePropertiesExceptionWithChangeParser adds it as a child. TablePositionProperties dispatches on TableDescription.class to fill tableLook. With one broad type, the role of this object is easy to confuse with other uses of TableDescription. I'll switch all of these to a dedicated TablePropertyExceptionsChange type. It still has to expose the setName, id and author members the parser sets. I'd rather rename the type outright than add a wrapper, so the listener signature, field types and class check all agree.

Every implementer of the listener has to change its signature. The instanceof branch in TablePositionProperties.addChild has to match the new class, or the child will be dropped without any error. The comments that name the old type need the same update. Other users of TableDescription still need a look. A test should parse a tblPrExChange with and without id and author, and confirm two things: missing attributes keep the fields at their starting values, and the object reaches tableLook.